When a user taps one of their own photos in the photo list, the selected item is handed to the detail screen through an explicit cast to Parcelable and an import that exists only for that cast. That is noise in the click listener. The handoff should read plainly, behave exactly as before, and leave no unused import.

In PhotoListItemClickListener, the branch that opens PhotoDetailActivity sets "photoIsMine" to true and puts the item at position from activity.photoList under "detailgetdata" with a cast to Parcelable. It then calls startActivityForResult with 1002 and finishes with the FADE2LEFT transition. The cast is the only reason android.os.Parcelable is imported here. If the list's element type already implements Parcelable, which it probably does, the cast adds nothing: the compiler picks the Parcelable overload of putExtra from the static type on its own. So I drop the cast and the import.

One thing to check first is the element type of photoList. If it implements both Parcelable and Serializable, the uncast call becomes an ambiguous overload and will not compile. If it is only Serializable, the extra is written differently. Either way, PhotoDetailActivity has to read "detailgetdata" the same way it does now. A test should open the detail screen from an owned photo and confirm it receives the same object along with the "photoIsMine" flag.